The alerts coroutines build their delete-alerts request with the arguments in a different order: menu key first, then the ProfileApi, then the flag. The existing request factory takes the API first, so those call sites don't compile. Deleting alerts from the alerts screens should work from the calls as they are written.

Right now DeleteAlerts(profileApi, claFiltroMenu, excludeLibreria) wraps profileApi.deleteAlerts into a suspend lambda for AuthHelper.executeAuthenticated. The alerts coroutines probably call it as DeleteAlerts(cutoffTime, repository, force), with the Long menu key first. That order doesn't match any overload. An argument mismatch shows up for GetFilteredAlerts, GetContacts, FetchAlertDetails and AlertsUpdateRequest too: the first and FetchAlertDetails take their arguments in another order, and GetContacts and AlertsUpdateRequest get an extra unused argument. Each gets a matching adapter. I'd rather add an overload than reorder the existing one, because other callers probably depend on the API-first order. Editing every coroutine call site would also mean touching many files.

The new overload takes (Long, ProfileApi, Boolean) and forwards to the original as (repository, cutoffTime, force). Its parameter types differ in position from the original's (ProfileApi, Long, Boolean), so Kotlin resolves the two without ambiguity. Swapping the Long and the Boolean when forwarding is no risk, since it would not compile. A test should pin down that the menu key reaches claFiltroMenu and the flag reaches excludeLibreria.